The button click handlers in our GUI screens wrap their whole body in an `if (true)` block. This is true in the elixir crafting screen and also in the second elixir crafting screen, the second ores path screen and the wizard apprentice trade screen. The condition is always true, so the block does nothing except add a level of indentation. It also makes readers wonder whether some real condition was meant to go there. We want these handlers to read plainly and to keep exactly the same behaviour: the same button ids, the same message sent to the server and the same local handling.

Each button lambda in CtElixircraftguiScreen's init reads this.x and this.y. It sends a CtElixircraftguiButtonMessage with its id to the server through ClientPacketDistributor.sendToServer, then calls CtElixircraftguiButtonMessage.handleButtonAction locally with the same entity, id, x, y and z. The exit button uses id 0 and the fleche image button uses id 1. All of that sits inside `if (true) { ... }`. The guard can never be false. It looks like a leftover slot for a condition, and it misleads anyone reading the click path. It also pushes the explanatory comments one level deeper than they need to be.

I'll unwrap the body in place and keep the statements and comments in the same order, only one indent shallower. I considered replacing the guard with a real condition, but nothing in these handlers suggests one. Inventing a condition would change behaviour, and that is outside this cleanup. The locals x and y shadow the fields, but they stay block-scoped inside the lambda, so removing the if changes nothing about scoping. The bounds, sprites and the anonymous ImageButton subclass overriding extractContents stay as they are.

The same pattern sits in Elixircraftgui2Screen, Pathoforesgui2Screen and WizardapprenticetradeguiScreen, so I'll unwrap it there too for consistency. In the wizard screen, x and y are declared before the guard using the qualified outer this. Only the guarded statements move. Since the result is intended to be behaviour-identical, the useful thing to pin down is that clicking each button still sends exactly one message with the expected id and position. Each click should also invoke handleButtonAction once with matching arguments, with id 0 for exit and id 1 for the arrow on every screen.